When a reader opens a different content, the annotation session keeps serving the previous content's sheets and undo history. That lets one book's annotations be seen, undone, or saved into another book's file. Each opened content should start clean and read only its own annotations.

Today AnnotationSession is a singleton, and setCachePath only swaps the static cachePath. The entries map is filled from disk once, on the first getEntry call, and reused after that. So when a second content sets a new path, the old book's sheets stay in memory. A later save writes them into the new book's file, and canUndo still reports the old book's unsaved steps. My fix is to have setCachePath drop entries and call clearHistory whenever the path actually changes. I compare with TextUtils.equals so that reopening the same path keeps the unsaved work. I could make callers reset the session themselves, but the path change is the one point every content switch goes through. I also need to update the getEntry doc comment.

The test needs TestContent to accept a book id other than "book". It should check three things. After switching, undo is unavailable. The new book's file gets only its own sheet, holding one input. Switching back reloads the three saved inputs from disk.